The question model that FAQ requests read from has had its accessors renamed. The FAQ list request for question-type entries still asks for the question and board IDs under the old names, so it no longer builds. It should keep sending the same question ID, board ID and pkey to the server.

For type "0", the list request builds pkey by hashing "1" + the question ID + time + the personal key. It then puts questionID and boardID into params, reading them from questionInfo.getQuestionId() and getBoardId(). Those getters are probably gone after the rework of the question model. The upload request and the member question loader are moving to the new accessor set at the same time. In that set, the question ID comes back from getOption() and the board ID from getCorrectCount(). Those names are unclear and don't describe what they return, but the upload request uses them for exactly these two values. I'll follow that mapping rather than reintroduce old-named getters, so all callers stay consistent.

The comment warns that concatenation order must not change or pkey won't match. So I swap only the accessor calls and keep the "1" prefix, the time and the personal key in the same order. The "" + prefix on boardID keeps the value a string whatever type getCorrectCount returns. The point branch (type "1") keeps its pointInfo-based hash. A test should pin the type "0" case: pkey and the questionID and boardID params must equal what the old IDs would have produced.